The null-fallback overloads of toInt (Long, String, Integer, Boolean) each spell the invalid result as a bare -1 literal. This is part of a cleanup removing magic numbers, so the meaning of that sentinel should be explicit and defined once. Results must not change.

Today each of these toInt overloads returns -1 when its argument is null. Otherwise they behave as follows. The Long version returns intValue. The String version parses with Integer.parseInt, so non-numeric text still throws NumberFormatException. The Integer version unboxes. The Boolean version maps true to 1 and false to 0. Having the same -1 scattered through four methods hides that it is a deliberate "invalid" marker. I am doing the same kind of cleanup the reflect helper is getting, where 192 becomes Opcode.CHECKCAST.

I will refer to one named constant for the invalid int in all four places. Whether that constant already exists in the class still needs a check, and it must hold exactly -1. I could route these through the existing toInt(Integer, int invalidValue) overload instead, but only the Integer type has such an overload. Replacing the literal keeps each method a single expression and changes nothing else. The comments that say -1 stay accurate as long as the value is -1.

A test should pin down that null returns -1 for each overload. It should also check that non-null values convert as before, including true and false, and that non-numeric strings still throw.